The pound out-of-depot upload screen still implements its request callbacks against the old request type, the one imported from the network package. The project's listener contract now hands callbacks a Retrofit call instead, so this screen no longer matches the interface and needs to follow it. Uploading a pound record and dismissing on success or failure should behave as before.

PoundDepotOutUploadActivity submits pound info through Net.officialSubmitOrderPoundInfo with an anonymous RequestListener<BaseBean>. Its onSuccess takes ApiRequest<BaseBean> and its onFailed takes a raw ApiRequest. Those types come from the network.ApiRequest import. The listener signatures across the project are probably moving to retrofit2.Call: DetailGoodsView, DetailActionBar, BuyGoodsActivity and PoundDepotEntryActivity all get the same swap. So this anonymous class would stop overriding the interface methods, and the @Override annotations would fail to compile.

The fix is to import retrofit2.Call in place of network.ApiRequest and change the first parameter of both callbacks. onSuccess gets Call<BaseBean> and onFailed gets a raw Call, mirroring the current generic and raw shapes. The bodies never touch the request argument, so nothing else here changes: the pound_uploaded toast, dismissAll and the rest of the success path stay as they are. A test should confirm that a successful submit shows the toast and dismisses, and that a failure only dismisses.